When monitoring is started more than once, the background alarm monitoring service stacks up extra timers that all run the checks. A failure in one monitored alarm also stops the whole check loop, so the remaining alarms go unchecked. Restarting should leave exactly one active timer, and one broken alarm should not stop the others from being evaluated.

When `_monitoring_started` is true, the start path always builds a fresh `MyTimerTask` and a fresh `Timer` and assigns them to `t_task` and `t`. It never touches whatever was there before. So a second start leaves the old timer running, now unreferenced and impossible to cancel, and the checks run twice as often. I'll cancel the existing task if `t_task` is non-null, and cancel and purge the existing `Timer` if `t` is non-null, before creating the new pair. That's simpler than tracking a "timer already running" flag, and it still picks up any changed configuration. A test should start monitoring twice and assert that only one timer fires.

Inside the timer's loop over `_die_ueberwachung_intents`, each `UeberwachungIntent` goes through a switch on the block kind. Any exception there escapes the loop, so the later intents are never checked. I'll wrap each iteration's switch in a try/catch so one bad entry is skipped. Keeping `contr++` outside the try means the counter still advances for a failing entry, so the indexes stay aligned.